In the tickets picker, typing a number straight into the quantity field updates the plus/minus buttons but leaves the displayed total unchanged. The total only catches up when the buttons are used. Typed quantities should refresh the total too, so it always matches the entered count.

Right now the subscription on `RxTextView.afterTextChangeEvents(binding.subtitleText)` parses each edit with `parseEditable`, lets through only values that pass `isPositive`, and hands them to `updateButtons`. Nothing on that path recalculates the total. So when the user types a quantity directly into the field, the total keeps showing whatever it was before. Probably the plus and minus click handlers refresh the total themselves, which would explain why it only goes stale when the count is typed.

The smallest fix is to call `updateTotal()` next to `updateButtons(value)` inside the same subscriber. That way the total passes through the same positive-only filter and stays in step with the buttons. Entering 0 or a negative number, or anything `parseEditable` maps to such a value, then leaves both the buttons and the total untouched. I'll reword the comment to say so. I still need to check that `updateTotal` reads the current text or quantity rather than taking an argument. A test should type a positive value and assert the total changes. It should also type 0 and assert the total stays as it was.